The report reply handler matches on bare numbers 1 and 2. The activity that sends those messages has its own private names for them. The two sides can drift apart without anyone noticing. Success and failure handling should be tied to one shared definition of these message codes.

ReportHandler switches on msg.what with the literal cases 1 and 2. Its doc comment also describes the protocol in those raw numbers. ReportActivity declares MSG_SUCCESS = 1 and MSG_ERROR = 2, but as private instance finals. The handler lives in a separate class, so it cannot see them, and that is probably why it repeats the literals. The fix is to make the two constants static final with package access. The handler's case labels then reference ReportActivity.MSG_SUCCESS and ReportActivity.MSG_ERROR. Switch labels need compile-time constants, and static final ints initialized with literals are exactly that.

Behavior should not change. The success branch still shows its toast only when a showing progress dialog is dismissed, and it always finishes. The error branch still reads its text from obj. I should check that the senders in ReportActivity use the constants, not their own literals. A test should confirm that a success message finishes the activity and an error message handles its text as before.